The gateway wrapper can hold a directory DAO, a data store cache, a preferences store or sync storage as kinds 17, 18, 22 and 26, but there is no way to build it directly from one of those objects. Callers that already have such a store need a direct way to get a correctly tagged gateway, so the kind and the delegate always match.

ExciseApiGateway keeps a numeric kind and an untyped delegate, and each accessor casts delegate to the type it expects, such as localDao casting to CountryStampRepository. If a kind is set that does not match the object held, the cast fails at runtime. Kinds 17, 18, 22 and 26 wrap DirectoriesDao, DataStoreManager, PreferencesStore and SyncStorage, but nothing yet ties each of those types to its kind. I give each one its own secondary constructor that sets both kind and delegate, so the type picks the kind at compile time.

I also add typealiases that give those four types the names the constructor docs use: DirectoryService, CacheStore, SettingsStore and SyncStore. Overload resolution still works on the real types, so the four types must stay distinct and must not share a supertype that makes calls ambiguous. Whether this clashes with an existing primary constructor still needs a look. Tests should build a gateway from each type and check that kind is 17, 18, 22 or 26 as expected and that delegate is the same object passed in.